When the indexers register subdirectories and zip archives, the directory type is passed as the bare numbers 0 and 1. Nothing at the call sites says what the numbers mean. This should be readable without hunting down the database layer, and it should be hard to mix the two kinds up.

In FileIndexer, a subdirectory found during a scan is registered through dbCreate.addDir with a type of 0. A zip archive is registered the same way with a type of 1. A comment even has to explain that zips use "type 1 in place of 0". Indexer has the same two calls with the same literals. The numbers only make sense if you already know the convention, so they are easy to swap or copy wrong. I'll name them as DIR_NORMAL and DIR_ZIP on DbDirectory, which is probably where directory records are modelled, and use those at all four call sites. I'm not adding an enum because addDir takes an int and the values are probably stored as-is.

The constants must keep the values 0 and 1 exactly, or records already stored would be read back as the wrong type. I should also look for other places that compare the type against 0 or 1, such as the background updater deciding whether to open a zip, and switch them to the names too. A test should confirm DIR_NORMAL is 0 and DIR_ZIP is 1. It should also scan a folder holding a subdirectory and a zip and check that each is stored with its expected type. The stale comment about "type 1 in place of 0" should be reworded to mention the names.